The navigation screen only half works. Loading a route draws a line, but the screen never enters navigation: no route summary, no instruction panel, no fullscreen, and the screen can still turn off. The SOS button does nothing. Recenter only jumps to the destination and never follows the driver's position. If the last location cannot be read, the failure is handled as if it were a permission answer. Trips can also load before the map configuration, which holds the routing service. Drivers need the whole flow, from trip to guided navigation, to behave consistently.

Right now `fetchRoute` does all of its work inline. It launches a coroutine, runs the OkHttp call on `Dispatchers.IO`, parses the response, clears `routeRequested`, stores the route, resets `stepIndex` and calls `drawRoute`. On failure it shows an error. That is all it does. The fuller success handling lives in the `fetchRouteCoroutine2` extension and is never reached: the summary text, the "Refresh route" label, `keepScreenOn`, fullscreen, and swapping the search panel and set-destination button for the nav panel and open-maps button. The button wiring has the same problem. `onViewCreated` sets inline lambdas, and `ControlClickListener` already switches on an index for the same controls. The two copies drift apart, and `sosButton` has no listener at all.

The fix I want is one path for each piece of behaviour. `fetchRoute` should only build the URI and launch `fetchRouteCoroutine2(uri)`, with the extension made `internal` so the fragment can call it. The extension still has to keep what the inline code did: clear `routeRequested` before handling the result, reset `stepIndex` and call `drawRoute`. Those steps belong in its success branch, so the comments move with them. Every control, `sosButton` included, should get a `ControlClickListener(this, n)`. I pick the delegation rather than keeping the lambdas because the Java listener already contains this logic.

Because the listener is Java, it reads `binding`, `trackingStarted`, `fused`, `map` and the other fields directly. They need `@JvmField`, and so does `activeStatuses` in the companion object. The recenter case calls `showDestination()` first and then, if permission is granted, follows the last fix through `fused`. So the destination camera move becomes its own method on the fragment.

Some smaller fixes come along. The API and session are read as `renlaNoApp.api.service` and `renlaNoApp.session`. `setNavigationMode(false)` becomes `setFullscreen(false)`, matching the `setFullscreen(true)` call on the success path. In `drawRoute`, the source is looked up by a named id, `ROUTE_SOURCE_ID`, rather than through `style.d()`, whose meaning is unclear. Both route line layers draw from that source, so the layer setup probably needs to use the same constant; I still need to check that. `lastLocation`'s failure listener currently reuses `PermissionCallback`. That treats a location failure like a permission result, so I replace it with a plain "Current location is not available yet." error. `loadMapConfigCoroutine2(false)` now runs before `fetchTrips`, because a trip can lead straight to a route request that needs the routing base from the map config.

The new `overviewEnabled` flag is set only once a route loads, and I expect the location callback to read it so that fixes before then leave the screen alone. `TrackingLocationCallback` now takes a second argument, `1`, which is probably a mode selector like the one in `ControlClickListener`; I'll confirm what it means there. I add `setStatusText` for `offRouteText`. I also need to check that the extension's failure branch still clears `routeRequested` and shows the error, because otherwise a failed request could never be retried.

Tests should cover these points. A successful route clears `routeRequested`, resets `stepIndex` and `lastSpokenStep`, draws the line into the named source, and shows the route info and instruction cards while hiding the trip card and actions. A failed route leaves the request retryable and shows an error. A second tap on the GPS button while tracking sends the stop action and shows "Location sharing is paused." Recenter always moves to the destination, and it asks for a fix only when permission is granted. Stopping navigation exits fullscreen even after the view is gone.